Computed PID formulas are needed. A user should be able to write a formula over response bytes (A, B, …), references to other PIDs in [brackets], signs, and numeric function calls, and get a number back. Today the function-call node sits in the wrong hierarchy, so it cannot take part in a parsed formula tree. Function calls need to evaluate against a decode context and report which PIDs and byte columns they depend on, the same as every other formula node.

Right now FunctionNode extends Decoder2 and works against WorkStarter. It exposes collectFields and throws FieldException and VariableException. The new formula nodes (ColumnRef, NamedRef, UnaryExpression) share a common Expression base. That base has collectReferences for the bracketed PID ids and collectVariables for the byte columns. Its evaluate takes a Decoder2 context, which carries the input bytes and refs, and throws DecodeException, AppException and ValueException. So FunctionNode has to move under Expression. Decoder2 becomes the context it evaluates against. Each child in args gets cast to Expression when its references or columns are collected, and again when it is evaluated through evaluateNumber. The function is still only a walker over its arguments. I'm not adding a separate interface, because Expression already supplies empty collectors and the number check that turns a text result into an error.

Arguments are still all evaluated before the switch on functionName. That means a bad argument, such as a short response or a reference with no value yet, surfaces before an unknown-function error. A test should check that collectReferences and collectVariables gather the entries from every argument. It should also check that a text argument raises ValueException rather than being silently read as 0, and that the argument error comes first when the function name is unknown. The args javadoc still says Decoder2 and probably needs updating.